The binding for the auto play mode layout exposes its setting list only as a plain View. Every caller has to cast it before using the setting-list API. The field should carry the real setting view type, so callers use it directly and type mistakes show up at compile time.

Right now AutoPlayModeBinding declares settingList as View, both as the field and as the constructor parameter. The bind lookup also stores the result of ViewBindings.findChildViewById for R.id.setting_list in a View local. The view in that layout is really a SettingView, so callers that want its setting behaviour probably cast by hand. Those casts are noisy and only fail at run time. ViewBindings.findChildViewById is generic, so I can declare the local, the field and the constructor parameter as SettingView and import it from the settingview package, with no cast anywhere. I could add a typed getter and leave the field as it is, but then there would be two ways to reach the same view. Typing the field directly matches how titleBar-style fields are already typed in sibling bindings.

The null check and the missing-ID path stay as they are. I am doing the same retyping in FragmentSettingBinding's groups and in the seek bar, cover and title strip bindings. Callers that still cast to SettingView should drop the cast, and any call site that builds the binding needs a look. A test should inflate auto_play_mode and check that settingList is a SettingView. It should also check that bind still throws the missing-view error when setting_list is absent.